The open-water detail screen opens its swim database when it starts. The database is closed only when the user leaves through back, delete or edit. Any other way of leaving, such as the system tearing down the activity, leaves it open and leaks. The shared HTML is also malformed: it ends with "</body><html>" instead of a proper closing tag. Both should be fixed.

OpenWaterDetail opens dbNuotoOpen and dbNuoto in onCreate and keeps them open. The only place that closes the helper is back_click, and the comment says back, delete and edit all route through it. Any other exit skips it, so the helper stays open: the system finishing the activity, a configuration change, or probably a hardware back press. I could try to catch every exit path, but onDestroy is the one lifecycle hook those exits all end in. I'll override it, call super.onDestroy(), and close dbNuotoOpen there. Closing a helper that is already closed should be harmless, so the back_click path can stay as it is. I'll update the field's comment to match.

The share code builds textHtml and ends it with "</body><html>", which opens a new html tag instead of closing one. That should be "</body></html>". Testdetail has the same two problems and gets the same fixes. StileShowFragment gets the equivalent close in onDestroyView. A test should finish the activity without going through back_click and check that the database is closed. A second test should check that the shared HTML ends with "</body></html>".